When more companies are appended to the company search list, the list does not reliably show the new rows, because the append path calls an unclear method `b` instead of a proper notification. Appended rows should appear correctly, and each row's checkbox should reflect whether the company has a usable local contact.

The append method records `previousSize`, adds the new companies to `items`, then calls `b(previousSize, companies.size())`. The comment says adding 5 to 10 items fills positions 10 to 14, so the intent is clearly a range-insert notification, but what `b` does is unclear. I'll call `notifyItemRangeInserted(previousSize, companies.size())` instead. I prefer it over `notifyDataSetChanged` because it leaves existing rows bound and scroll position intact, and only the new range gets bound. An empty batch gives a zero count, which should be harmless, but it's worth a quick check.

The row holder's `bind(CompanyPojo, boolean)` takes the contact-validity flag from the caller. `hasValidContact` is private, and probably needs to be reachable from wherever rows are bound, so I'm making it public. It queries the database on each bind. It counts a contact only when a local copy exists and its pending action is not `DELETE`.

Tests should pin down that appending 5 to 10 items notifies start 10, count 5. They should also cover that `hasValidContact` returns false for a missing contact or one pending deletion, and true otherwise.